When a ScoreSound is built as a copy of another ScoreSound, it does not carry over that sound's volume, so the copy can play at a different loudness. Copies should keep the source volume. Also, pressing a key whose note never loaded should stay silent cleanly, without relying on an exception being thrown and caught.

The copy constructor calls super with nulls. When the source is a ScoreSound, it copies the packageName, but it never sets this.volume from the source. The copy therefore keeps whatever volume the base class leaves it with, probably a default rather than the source's setting. I'll assign soundEffect.volume inside the instanceof branch. Any other kind of sound still leaves the instance unloaded, and its volume stays untouched as before.

In the play path, the code looks up notes[noteIndex] in loadedNotes, casts the result to Integer and unboxes it into an int. When the note is missing, unboxing null throws, and the surrounding catch swallows it. That works, but it uses an exception as control flow, and the same catch could also hide real failures. I'll keep the result as an Integer and call pool.play only when it is non-null. Everything after that is unchanged, including the noteNames handling. A test should check that a copied ScoreSound reports the source's volume, and that playing an unloaded note neither plays anything nor throws, while the rest of the method still runs.